On the mobile trip reimbursement trip pages, the cost company picker on a trip detail row does not follow the row's cost department. The limit is built once, when the page registers its listeners, from whatever department and company the model holds then. A department chosen later does not change the list. If no department is set at that moment, the picker has no limit at all. Separately, deleting several detail rows from a trip mirrors only the first deleted row to the parent bill. I want the picker to offer only the companies for the department the row holds when the picker opens. I also want every deleted row removed from the parent.

Right now setEntryCostDeptAndCostCompanyFilter runs during registerListener. It reads "company" and "entrycostdept" from the model at that moment. Only if the department is non-null does it build a BeforeCostCompanyF7SelectListener with those two pks and attach it to the "entrycostcompany" BasedataEdit. The comment even warns that the call must stay in registerListener for that reason. So the filter is frozen at registration time. Data loaded afterwards, a department picked by the user, or a different row all leave it either stale or absent.

I'd rather not move the call to a later event such as afterBindData. That still freezes the values, just at a different moment. It would also stack listeners on every rebind. Instead I'll always register one listener on the F7 when the control exists. That listener reads the values lazily when the picker opens: "company" from the header, and "entrycostdept" at event.getRow() so each row uses its own department. If a department is present, it builds the existing BeforeCostCompanyF7SelectListener with the fresh pks and delegates beforeF7Select to it. That reuses the filtering logic as it is. With no department it adds nothing, and the second listener that is registered regardless of the department still runs. I'll update the registerListener comment so it no longer claims the timing matters. One thing I still need to check is that event.getRow() holds the right entry row index for this nested detail entity on the mobile page.

The deletion case in the same file is related cleanup. On an entry delete, the plugin sets the parent's current "tripentry" row to the true trip index. It then calls deleteEntryRow on "entryentity" with only e.getRowIndexs()[0], so a multi-row delete leaves the other rows behind in the parent. Switching to deleteEntryRows with the whole index array mirrors all of them. The parent is still refreshed with updateView on that trip and pushed with sendFormAction. The trip request plugin has the same one-row mirroring, so it needs the same fix and comment there, to keep both forms consistent.

There are a few edge cases. The header company may be null while the department is set. That goes through ErCommonUtils.getPk just as it did before, so behaviour is unchanged there. With no department, no limit is added, which matches the old intent for that case but now gets re-evaluated on every open. The deleted indexes should be passed as given, and I'm relying on deleteEntryRows to handle ordering within the current trip.

For tests, I'll open a new reimbursement's trip pages and open the "entrycostcompany" F7 on row 0 of the first page. Then I'll assert that the shown list's row primary keys are exactly the companies that belong to that row's cost department in the fixture, expected to be 110. That pins down that the department is read when the picker opens rather than at registration. It would also be worth keeping the existing delete test and extending it to a multi-row delete.